The offline-data export and sync code compares and sets item statuses using bare integers such as 202 and 100. A reader cannot tell what each state means without hunting through other classes, and mistakes are easy to make. Status values should be referred to by name, consistently across the offline data API, without changing behaviour.

ExportDataTask's runTask checks the data set through mJniOfflineDataIF. On success it fetches the exported items, marks each one with state 202 and enqueues it on the link server. On failure it sets the item's status to 100 and posts an ExportFailNotifier. The comment on the enqueue loop even restates "202", which says nothing about what that state is. The same kind of literal appears in the sibling runnables and in OfflineDataApiImp, so this is one part of a wider sweep. I will use named status fields on OfflineDataItem: STATUS_READY_SYNC for 202 and STATUS_SYNC_CHECK_FAILED for 100. Each constant must keep the exact value of the literal it replaces, or sync state will quietly drift.

I am also dropping the trailing "// com.tencent.common.thread.task.HandlerTask" annotation comments on @Override, because they add nothing. Control flow stays the same, and so does the early return after enqueueing. A test should export an item through a passing and a failing checkDataSet. It should confirm that each export item reaches the queue with state 202 in the first case, and that the item's status is 100 and the fail notifier fires in the second.